The list fragments still carry generated placeholder names. In the recommended-videos list fragment, the tab's class id sits in a field called mParam1 under an argument constant ARG_PARAM1, and the item-click callback names its position argument i. A reader has to trace newInstance and getVideoList to learn that this number is the category sent to the video request. I want the names to say what the values are, consistently with the sibling audio, video and text list fragments. Behaviour must not change, and fragments restored from saved state must keep working.

Right now the fragment's newInstance(int tabId) puts the id into a Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back with a default of 0 into mParam1, and getVideoList passes mParam1 as the first argument to HttpEngine.getVideos, along with the page index. The only thing that explains mParam1 is a Javadoc on the constant, which says the field holds the tab id and stays 0 without arguments. The onItemClick override uses i for the adapter position, and that i appears in the position check and in every homeListAdapter.getItem(i) call that feeds VideoPlayActivity.goToVideoPlayActivity.

Nothing here is broken. The cost is in reading: "param1" and "i" say nothing, and the same pattern repeats across the sibling list fragments. So I'm renaming the constant to ARG_CLASS_ID, the field to mClassId, and the callback parameter to position. I'm also moving the explanatory Javadoc from the constant onto the field, since the field is what needs explaining, and rewording it to call the value the tab's class id. "Class id" is the term VideoListFragment already uses for the same value.

The one real decision is the string value of the key. I'll keep it as "param1" and change only the Java identifier. The Bundle key is what the system saves and hands back when it re-creates a fragment, so changing the string would make a restored fragment read 0 from a bundle that stored the id under the old key. It would then request category 0. Keeping the string also leaves any other code that builds these arguments by literal key unaffected, though I'd want a quick search to confirm nothing does. Renaming the string for tidiness isn't worth that risk.

I'll leave newInstance's parameter as tabId. Callers pass a tab id, and the field name now says how the fragment uses it. getVideoList in this file already takes pageIndex, so it doesn't have the shadowing problem that VideoListFragment has with mPageIndex. The click handler's logic stays as it is: same conditions, same items fetched, only the variable name changes. I need to catch every use of i inside onItemClick, including the ones nested in the else branch, or the code won't compile. That's the only failure mode, and the compiler will report it.

The same renames go into AudioListFragment, VideoListFragment and TextListFragment, each keeping "param1" as the key string. TextListFragment's view-id local also gets renamed from i to id, and AudioListFragment's misnamed downloadVideo becomes downloadAudio. Other fragments I haven't checked may follow the same pattern, so a search for ARG_PARAM1 and mParam1 across the project is worth doing before I consider this done.

A test should pin down that the rename changes nothing observable. newInstance with some id should put that id into the arguments under the key "param1". After onCreate, getVideos should receive that same id. A fragment created without arguments should still request with 0. Tapping an item should still open the player with the title and URL of the item at the tapped position. If the test suite can simulate re-creating the fragment from saved state, that check should confirm the id survives, since that is the behaviour the unchanged key string protects.